When a layer frame sets pivotX or pivotY, the pivot is not applied to the layer's transform. Instead it ends up as the spot shadow color. Scaling and rotation should pivot around the requested point, and the shadow color should not be overwritten.

In LayerPropertiesApplier.invoke, if either pivotX or pivotY is non-NaN, the missing one defaults to 0.5f. The two values are packed with FloatPairPacker.pack and passed to setSpotShadowColor on the GraphicsLayerScopeImpl. That call targets the wrong property. A packed pair of fractions is the shape of a transform origin, not a color. So pivots never affect the transform, and they corrupt the spot shadow color with a meaningless value. The local names red and blue look like they came from color handling, which is probably how the mix-up happened.

The fix is to call setTransformOrigin with the same packed value. I keep the NaN checks and the 0.5 defaulting unchanged, and the comment should say it is a transform origin. I still need to check that setTransformOrigin on the scope expects the same packing order (x first, then y) that FloatPairPacker.pack produces. A test should set only pivotX and confirm the origin is (pivotX, 0.5). It should also confirm that when both pivots are NaN the origin is left alone, and that the spot shadow color is no longer touched by pivots.